In the crowdfunding list, an item with no end time can show another project's deadline. The row keeps whatever "截止期限" text its reused view last held. Items without an end time should show an empty deadline instead of stale text.

In the adapter's getView, the deadline label up_to_date is only set when getEndTime() returns a non-empty string. The text is "截止期限" plus the part of the date before the first space. When the date is null or empty, the branch is skipped and the label is left alone. That matters because the viewholder pattern recycles row views. A row scrolled out with a date and reused for an item without one keeps the old deadline, so the list shows wrong data.

The fix is an else branch that sets the label to an empty string. I'm keeping the TextUtils.isEmpty guard because it also stops split from throwing on null. I'm choosing to clear the text rather than hide the view so the row layout stays stable. I also need to update the comment, which currently says the label is left as it is. A test should bind a row with a date and then bind the same view to an item with a null or empty end time. It should then check that the label text is empty.